Right now an account can be deleted even while transactions still use it. The transactions are left pointing at an account that no longer exists, and the data then fails to load at the next start. Deleting an account that any transaction still references should be refused, with an error that names the account. The account and its transactions should stay intact.

Account has no guard against its own delete today. The store removes the row even when a transaction's from-account or to-account is that account. When the data loads again, that transaction cannot resolve its account, and loading stops. Removing the dependent transactions along with the account would silently lose the user's history. Clearing the reference would give the same broken load in another form. Refusing is the only choice that keeps the data consistent. I am putting the check in Account's onLoad(CoreData) override. The name is unclear for a delete hook, so I still need to confirm that deleteOne calls it before anything is removed. The check walks core.transactions.entries() and compares getFromAccount() and getToAccount() with this by identity. That should work because the core probably holds one instance per account. Checking both ends covers transfers as well as deposits.

The first matching transaction throws a RuntimeException. Its message puts the account name in brackets and names the portfolio through ActionLabels.pofoName(txn.groupId). The test inserts an account named Broker and a cash deposit into it. It then asserts that deleteOne throws, that the message contains "[Broker]", and that a fresh load still resolves the deposit's account1 by name.